Sorting children in the full inventory data provider can break, or come out in an unstable order. The comparator behind the sort gives inconsistent answers when both names are null or when two folder-like nodes of different types are compared. The order should always be valid: folder nodes first, then nodes of the same type by name with null names first. This order also needs to match the tree-path provider's ordering.

The comparator in sortInventoryData breaks the Comparator contract in two ways. For same-type nodes with a null left name it always returns -1, so two null-named nodes each claim to be smaller than the other. For mixed types it returns -1 whenever the left node is the delegate's folder type or a Folder, and otherwise 1. It never looks at the right node, so compare(a, b) and compare(b, a) can both be -1 when both are folder-like. The same is true when neither is folder-like: both calls return 1. List.sort may then throw "Comparison method violates its general contract" or produce an unstable order.

My fix returns 0 when both names are null. For mixed types I compute a folder flag for each side and use Boolean.compare(rightIsFolder, leftIsFolder), which puts folders first and ties non-folders. That is simpler than adding more branches. The tree-path provider gets the same treatment so the two stay consistent. Tests should check antisymmetry for two null names and for folder-versus-folder of different types, and should check that [vm "b", folder "z", vm "a"] sorts to [folder "z", vm "a", vm "b"].